PayloadBundle and the other parcelable holder classes refer to their base class, their equality and hashing helpers, and their parcel-writing helpers by short, opaque names such as a_2, n_2.a, n_2.b, c_2.u and c_2.q. A reader cannot tell what a call like c_2.q(parcel, 2, ...) writes, or that n_2.b is a hash combiner, without opening the helper source each time. This makes field layout and the equals/hashCode contracts hard to review. These classes should use readable, self-describing helper names, with equality, hashing and the parcel wire format left exactly as they are now.

Today PayloadBundle extends u1.a_2. Its equals uses Arrays.equals for the actions and wearActions arrays and n_2.a for the two bitmaps. Its hashCode passes Arrays.hashCode of each array and the two bitmaps to n_2.b. Its writeToParcel opens a header with c_2.a, writes fields 1 and 4 with c_2.u and fields 2 and 3 with c_2.q, then closes with c_2.b. Behaviourally this seems fine. The problem is that none of those names say what they do, so the class comments about element-order equality and null arrays hashing to 0 can't be checked against the calls without a detour.

I am keeping the existing calls and pointing them at descriptively named equivalents. The types become AbstractSafeParcelable, Objects.equal and Objects.hashCode for comparison, and SafeParcelWriter's beginObjectHeader, writeTypedArray, writeParcelable and finishObjectHeader for writing. The alternative would be to switch equals and hashCode to java.util.Objects.equals and java.util.Objects.hash. That could change hash values. It would also make the readable-name fix look inconsistent next to the parcel writer, which has no standard-library counterpart.

The field ids and argument order stay exactly as they are. Field 1 is actions, 2 is largeIcon, 3 is bigPicture and 4 is wearActions, and the trailing false arguments are kept. The creator presumably reads these same ids and must not drift. The same mapping applies to the sibling holders ItemArray, ItemArrayHolder, TimedBlobArray, ItemsWithIndex, IndexedItems and IntentHolder. Their field numbering differs from class to class, and their comments note that, so I must preserve each one's ids and its writeInt versus typed-array choice. The renamed helper classes need to exist under those package names with identical semantics. I still need to check that every other former user of the old names is updated, so nothing references both sets.

A test should round-trip a PayloadBundle through a Parcel and assert equality and equal hashCode. It should cover null bitmaps and null arrays, and show that reordering actions breaks equality. It should also check that the bytes written match what the creator expects for each field id.